The popup views cast every `findViewById` result explicitly, for example `(Button) findViewById(...)`. On current SDKs and AndroidX these casts are redundant. They add noise and trigger lint/IDE warnings. The popup code should be cleaned up to rely on the generic return type, with no change in behaviour.

In `EmpowerCustomPop.onCreate`, each of `denyButton`, `grantButton`, `titleAvatar`, `detailAvatar`, `titleName`, `detailName` and `detailMobile` is assigned from `findViewById` with a hand-written cast to its field type. `findViewById` is probably the generic `<T extends View> T` form here, so the compiler infers the type from the field. That makes the casts redundant, and they are what the IDE flags. Keeping the field types as the single source of truth is cleaner than leaving or suppressing the warnings.

I drop the casts and leave everything else alone, including the `infoJson` parsing that follows. The same cleanup applies to the other popups: `NotificationMsgPopup`, `CoustomRefreshPopup` and `CustomPopup`. Behaviour should stay the same. If a layout id pointed at the wrong widget type, it would still fail with a `ClassCastException` at runtime, only at the implicit cast instead of the explicit one. No new test is needed beyond checking that the project compiles and each popup still inflates and shows its views.